Several shape accessors have names that misdescribe what they return. The wrap type reads as a "blend mode", the inline flag as "normal blend", and the shape type is exposed under two names. Callers misread the checks, so the accessors should be named for what they return, with behaviour unchanged.

In this file, isWrappedShape checks the shape type through getType and returns false when getBlendMode is non-zero. The border code only falls back to the shadow's border attributes when getBlendMode equals 0. The value tested is really the wrap type, where 0 probably means inline. Reading "blend mode" there suggests a compositing rule that is not what the code tests. Elsewhere, getType and getShapeType are used side by side for what is probably the same value.

I would rather rename the accessors outright than add aliases, because keeping both names keeps the confusion alive. That means every caller moves together, and other files need the same update. Comments that still say "normal blend" need a look too. The comparisons must stay exactly as they are: non-zero returns false, and equal to 0 takes the shadow path. A test should pin isWrappedShape and the shadow-border fallback for wrap type 0 and non-zero.